Every repository in the message data layer casts `MsgApiManager.api` to `MessageApi`, or `BasicApiManager.api` to `BasicApiInterface`, before making a call. The comments admit these casts can throw at runtime. Repositories should call the API directly with full type information, so a mismatch is caught at compile time instead of crashing on a request.

Today each repository method, such as `fetchPreInstallApps`, `fetchPreInstallGroupDetail` and `deletePreInstallGroup`, wraps the manager's `api` in an explicit `as` cast before calling the endpoint. The cast exists because the managers apparently expose `api` with a type looser than the interface that declares these methods. So the cast is a runtime promise, and it is repeated in every file. The fix belongs in `MsgApiManager` and `BasicApiManager`: their `api` properties should carry the concrete interface types. I still need to look at how those managers build the instance. Once that is done, the casts here become redundant. I drop them along with the now-unused `MessageApi` and `BasicApiInterface` imports, and I remove the comments that warn about the cast throwing.

I prefer this to adding safe casts (`as?`) with null handling. That would only swap a crash for a silent failure. A typed property removes the failure mode entirely. Call behaviour should not change: arguments still pass through in the same order, and results come back untouched. A test should confirm that each repository forwards its arguments to the matching endpoint and returns that endpoint's result as-is.